The Google Pay payment base class still depends on the conference video view's nested listener and the old billing manager. That ties payment code to UI code. It should instead use the pay flow's own listener and the renamed billing client, so the payment classes compile together and stay independent of the view layer.

Right now BasePayment imports PayFlowListener from conf.VideoConfView and holds a GooglePayManager from billing. Its subclasses are moving to PayFlow.PayFlowListener in app.payflow and to GoogleBillingClient in app.billing. UnacknowledgedPurchaseVerifierImpl and PayManager already pass those types to super. So the base constructor and fields have to accept them, or the subclasses will not compile. It also means the payment code no longer reaches into a view class just for a callback type.

I could keep the old types and adapt them in each subclass. But the callback now fires onFlowFinished, not onPurchaseVerified, so the listener belongs with PayFlow. The change is limited to the two imports, the field type and the constructor signature; tag and the field assignment stay as they are. Other users of GooglePayManager or the VideoConfView listener probably still need a look. A compile of all BasePayment subclasses is the main check. A test should pin down that a verified purchase calls onFlowFinished through the stored callback.